The data-binding classes that include a transparent toolbar reach into the included binding through opaque short names: a field `n`, plus methods `m`, `o` and `p`. The intent is unreadable and fragile. These classes should use the standard public data-binding API to link, execute, query and invalidate the included binding, with the same behaviour.

The constructor currently links the included toolbar binding back to its parent by assigning `this` to its `n` field, and only when `toolbar` is non-null. The other three overrides call the include directly. `executeBindings` calls `m()` after clearing `mDirtyFlags`. `hasPendingBindings` reports true if `o()` is true. `invalidateAll` sets the flags to 2L, calls `p()` and then `requestRebind()`. Judging by where they are called, these map to `setContainedBinding`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I'll swap in those names rather than keep relying on the internal members, because the names make the intent clear and stay stable. The same pattern repeats in several sibling bindings, including one whose include is named `toolbarInclude`, so all of them change together.

The constructor's null check stays, and the other three methods still dereference the include without a check, so the include is still assumed present. I won't change that ordering or behaviour. A test should inflate a layout with the toolbar, invalidate the include, and check that the parent reports pending bindings and that executing the parent clears both.